MessagePopup.show checks its context and message parameters through an unclear helper, u1.a_2.y. That name says nothing about what the calls do, so the null checks are hard to follow. They should read as standard Kotlin null-parameter checks, as they are being made elsewhere.

Right now MessagePopup.show calls u1.a_2.y(context, "context") and u1.a_2.y(message, "message") before it dismisses any popup still showing through currentPopup. The name u1.a_2.y is unclear. From how it is called, with a value and a parameter name at the entry of a method, it is probably a not-null parameter check, and other callers pass it "this$0" and similar names the same way. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. This matches what ExpandToggleListener and MainActivityCallback are getting, so the project uses one vocabulary. The alternative would be to keep a_2 and just document it. That leaves the unclear name in place and does not fit the other files.

Behaviour should stay the same. Both arguments are still checked before the dismissal logic, and the parameter-name strings do not change. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to look at what remains of the u1.a_2 usages. MainActivityClickListener still imports it, so there are probably other helpers there still to convert. A test should pin down that passing null for context or message throws before any existing popup is touched.